Numeric checks across the app go through a separate StringUtils2 helper, while other string helpers such as encodeBase64 are called on StringUtils. The project should use one string utility class, so callers stop splitting between two classes and the duplicate can go away.

In SNSManager the web share builds a WXMediaMessage and calls StringUtils2.isNumeric on web.getIcon(). If that passes, it treats the icon as a resource id and decodes it into the thumbnail bitmap. The same isNumeric guard appears in many places before Long.valueOf or Integer.parseInt: task runners, managers, ChatTypeUtils, and message models. I want all of these to call unnamed.StringUtils, which probably needs to gain or already have an isNumeric with the same behaviour. I need to check how it handles null and empty strings, because callers such as getDefaultTabIndex and VoiceMessage rely on those returning false.

In this file the job is only the import plus the one call. RichContentMessage already refers to some other StringUtils, so there I use the fully qualified unnamed.StringUtils rather than a clashing import. A test should confirm that a numeric icon still yields a resource thumbnail and a non-numeric one does not.